The order tabs adapter extends an unclear base class, c.o.a.a0, instead of the standard AndroidX fragment pager adapter, and it never says which fragment belongs to each page. The tab pager should be built on the ordinary AndroidX API so the order tabs show their fragments reliably and the code is readable.

TabPagerAdapter holds a public fragments list and a titles array, and getPageTitle indexes titles by page position. Its parent, c.o.a.a0, is an unclear name that tells a reader nothing. Whatever it is, this class has no getItem override, so nothing here maps a position to a fragment. I'll switch the parent to androidx.fragment.app.FragmentPagerAdapter and implement getItem to return fragments.get(position). That is the only abstract method the class is missing, since the constructor already takes the lists and the other overrides stay as they are.

Using the real AndroidX type beats keeping the odd alias, because callers and ViewPager wiring then read normally. The same cleanup is happening in MainActivity around dialog fields and Glide. The constructor's super call has to match a FragmentPagerAdapter constructor that takes a FragmentManager, and I still need to check that. getItem will throw for a position past the end of fragments, so getCount has to stay tied to fragments.size(), and that needs a look too. A test should confirm that getItem(i) returns fragments.get(i) and that each page title lines up with titles[i].